The video collection fragment is hard to read in two places. In setFeedHeader the parameter and local variable are named as if they hold page data, but each one is a single feed's data. This misleads anyone reading the header code. The thumbnail image call also passes a bare -2 as its animation argument, so a reader cannot tell that it means fading images in when they load from the network. Please make both spots say what they mean. Nothing a user sees should change.

setFeedHeader takes an IPageFeedData named pageData and casts it to IVideoFeedData, storing the result as videoPageData. The comment just above the cast already says every feed on a video page is an IVideoFeedData, and the method fills in a feed's title, its video count and the "see all" text. So these values are per feed, and the "page" names suggest the wrong scope. I'll rename the parameter to feedData and the local to videoFeedData, and update the getTitle and getFeedVideosNumber calls that use it. Both names are local to this method, so nothing outside it changes. The override's signature only changes a parameter name, which Java ignores for overriding.

In the cell-binding code, the image is loaded with mQuery.image(url, false, true, 0, 0, null, -2). The final -2 is an animation id, and it is probably the value of AQuery's FADE_IN_NETWORK constant. I'll use AQuery.FADE_IN_NETWORK in place of the literal. Before relying on that, I need to check that the AQuery version the project uses defines the constant with that value, and that AQuery is imported in this file or can be. If the value differed, the swap would quietly change the fade behaviour. The surrounding logic stays as it is: image loading happens only when getVideoImage is not blank, and otherwise setImageDrawable(null) clears any image left over from a recycled cell.

Neither edit is meant to change runtime behaviour, so no new test logic is needed. A compile plus a quick look at the video list is enough. Feed headers should still show the title and the localized video count, and thumbnails should still fade in when they arrive from the network.